ResultRemovalCallback in the internal API package implements an unclear interface, p5.g_2.a_2, with a method named a. That makes it hard to read and to match against the Play services API. It should implement the real pending-result status listener so readers can see what it does.

Today ResultRemovalCallback holds a BasePendingResult and its owning ApiCallHandler. When its method a(Status) runs, it removes the result from owner.pendingResults and ignores the status. So a result is dropped on success and failure alike. The interface it implements, p5.g_2.a_2, is an unclear name, and so is the method. ApiCallHandler.addPendingResult probably registers it through result.addStatusListener. For that registration to type-check against BasePendingResult, the callback has to be a PendingResult.StatusListener, and the method has to be onComplete.

I am making it implement PendingResult.StatusListener and renaming a to onComplete. The body stays exactly as it is, and the status stays ignored. The sibling classes get the same treatment at the same time, swapping odd types for ConnectionResult, GoogleApiClient and similar. Any other caller of a on this class still needs a look. A test should check that after onComplete runs, with either a success or a failure Status, the result is gone from pendingResults.